FieldingStatsList still declares its FIELDS metadata with Apollo's ResponseField, unlike the other fielding-stats classes in app.cricket. It should use the same field-descriptor type as they do, so the whole family reads and builds against one API and no longer needs the Apollo import here.

Right now FIELDS is a ResponseField array. It holds a forString entry for __typename with optional set to false, then three forInt entries for runsOuts, catches and stumps, each passed true. The sibling classes, such as FieldingStats, FieldingStats6, FieldingStats8 and FieldingStatsList12, are moving to f3.o_2. In that API, f takes the response name, field name, a boolean and the conditions list. Its c variant drops the boolean and the null arguments. I am mirroring that mapping exactly so all four descriptors keep their names and order. The Javadoc says order matches the field declarations and that only __typename is passed false, so that must still hold.

Some siblings import o_2 and others fully qualify f3.o_2. I am qualifying it inline and dropping the ResponseField import. The name o_2 is unclear, and a qualified reference makes its origin obvious at the use site. The doc comment stays as it is. I still need to check that c really marks a field nullable, since the comment depends on that. A test should pin down that FIELDS has four entries in this order, that __typename is non-nullable, and that the three counts are nullable ints.